The glasses callback class carries a separate change-listener interface just so a HUD change can trigger a redraw on the glasses. HUD change notifications should use the same generic no-argument callback shape as the class's other work. A HUD change must still draw a new frame.

Right now ConnectionCallback implements FrameSlot, app.callback.ChangeListener and n3.a_2. Its onChange calls glasses.scheduleFrame(), which is the kind 0 job. Its a() always builds an OverlayTextRenderer, which is the kind 2 job. The extra listener interface exists only for kind 0. I want the HUD change path to go through a() as well, so I drop ChangeListener. In a(), when kind is 0, I call glasses.scheduleFrame() and return b3.c.c. That name is unclear, but it is probably a "no value" result. Every other kind falls through to creating the renderer, as it does today.

Wherever a ConnectionCallback is registered as a ChangeListener for HUD changes, it now has to be registered as the function-style callback, and whatever fires it has to call a(). I still need to check those call sites. Kind 1 keeps using linkState() unchanged. A test should confirm that a kind 0 instance's a() schedules a frame and does not build a renderer, and that a kind 2 instance's a() still returns an OverlayTextRenderer.